Across the quotation pages, each page wires its CommonPage retry behaviour as an inline lambda or anonymous object. The asset chart layout does this with an empty lambda. Retry handling should move into shared, named listener classes so every page wires it the same way. The graph page's retry must keep doing nothing.

Right now initCommonPage in the asset C graph layout calls setPageType(23) and then setRetryListener with an empty lambda, so pressing retry has no effect. The other pages handle retry with inline lambdas or anonymous ICommonPageRetryListener objects. Because each one is built differently, the retry behaviour is hard to find or reuse. The other pages now pass named listener classes that call a @JvmStatic companion hook. This page has no state to capture, so I'll use a shared singleton, AssetGraphRetryListener.INSTANCE. I'll also add an empty @JvmStatic triggerPlaceholder in the companion so this page has the same kind of hook as the others.

The behaviour has to stay a no-op. Retry on the graph page must not show loading and must not re-request data. The listener class itself lives elsewhere, and I still need to check that it exposes INSTANCE from Kotlin and Java and that its onLinkClick does nothing. A test should check that retry on page type 23 leaves the page state unchanged and sends no request.